The class that boxes a Compose Dp value carries a meaningless name, so its use at call sites reads as noise. This happens in the ring/dot drawing lambda and in the elevation animation. Give it a descriptive name so readers can tell at a glance that they are handling a boxed Dp. The rename must be applied everywhere the class is used.

In the drawing lambda, the ring is always stroked. The inner dot is filled only when the dot radius from dotRadiusState compares above 0.0F. That comparison goes through the class's static compare, documented as Dp.compareTo. The radius is read from the boxed value's k field and converted with scope.g0, minus halfStroke. The class itself is documented as Compose's Dp boxed, with k holding the value, but its name z31 says nothing. Every cast at a use site is opaque to a reader.

I am renaming the class itself rather than adding a wrapper or alias. That keeps one type and leaves the behaviour unchanged: the same cast, the same k field, the same comparison against 0.0F. The class declaration changes, and so does each reference. That covers this lambda's two casts and the static call, plus the construction and cast for animatedElevation in AppSupport. Any other remaining references still need a search. A test should check that a zero dot radius draws only the ring and a positive one also draws the dot.